The SatsangStoryDAO still carries names left over from other classes. Its insert method is called addSponser, even though it stores a satsang story. Its query methods keep the rows they read in a variable named SatsangQuestion. These names mislead anyone reading or calling the DAO. The methods and variables should use names that say they handle stories, and the behaviour of the DAO must stay the same.

The story DAO's insert method is named addSponser. Its list and single-row readers build SatsangStory objects into a local called SatsangQuestion, with an uppercase first letter that looks like a type name. None of this affects what the code does. The list reader still reads columns by position (0 for the id, 1 for the title, 2 for the story). The single-row reader still returns an empty SatsangStory when no row matches, and the last row read when several match. The names simply suggest sponsors or questions, which makes the DAO harder to follow. The DAOs for videos and sponsors, and the activities that hold fields like sponserSizeLocal, are getting the same kind of cleanup, so I'm keeping the names consistent across them.

I'm renaming addSponser to addStory, and the locals to satsangStory, which matches the parameter name updateStory already uses. I'm not adding any new logic or changing the column handling. Renaming a public method breaks its callers, so I still need to look for every call to addSponser on a SatsangStoryDAO and update it. That is probably code that saves stories fetched from the web. After that, a build that compiles is the main check. If a test exists, it should confirm that a story saved with addStory comes back unchanged through the list and single-row readers.